The "join a local stream" screen never lists anything. Streams that presenters announce on the same Wi-Fi network do not show up, so a listener who is logged out cannot find a nearby stream and join it. When the screen is open it should list the streams it discovers on the network by name, ready to be picked.

Right now `seekLocalStreams` in `JoinLocalStreamViewModel` has an empty body. `streams` stays an empty list and `streamsLiveData` never gets a value, so the rooms list in the fragment stays empty. The NSD manager, `VowNsdManagerImpl`, already exposes `discoverServices()`, which is probably a stream of resolved `NsdServiceInfo` lists. The VoxBox listener is being wired to it too. I'll use it here: build it from `repository.context`, observe on the main scheduler, keep the full infos in `streams` so a pick can reach host and port, and set the service names as the value of `streamsLiveData`. Errors go to `Timber::e` so discovery failures don't crash the screen.

If the screen calls `seekLocalStreams` again, I dispose the previous `disposable` first so two discoveries never overlap. The existing `stopSeekingLocalStreams` presumably disposes it when the screen goes away, and that still needs a look. A test should drive the shadow `NsdManager`: fire `onServiceFound` and `onServiceResolved` for a service of `SERVICE_TYPE`. It should then check that the recycler shows the name and that tapping it leads to the listener screen.